In the comment action handling, the helper that a username click calls is named as if it opens a comment thread, but it opens the Talre profile. The helper behind the "find out why" button on disabled content is named as if it shows a user profile, but it starts a feedback email about the blocked comment. These misleading names invite wrong edits, so the helpers should be named for what they do, with no change in behaviour.

Today, `CommentActionContinuation` sends `UsernameClick` to `openCommentThread(authorUuid)`. In `SharedArticleCommentActionHandler`, that function only sends `ArticleCommentsNavigationEvent.OpenTalreNo(uuid)`. `ContentDisabledFindOutWhyButtonClick` goes to `showUserProfile(uiComment)`, which sends `SendFeedbackEmailForBlockedComment` built from `uiComment.model`. The events are right and the names are wrong. That looks even more confusing next to `CommentAction.OpenThread`, which does nothing here. I rename the two functions to `openTalreNo` and `sendFeedbackEmailForBlockedComment`, matching the events they send, and update the two call sites.

I am not changing the events or the way actions are routed, since the behaviour is already correct. Both functions are `internal suspend`, so other callers probably exist only in this module, but I still need to search the project for any remaining references to the old names. A test should check that a username click emits `OpenTalreNo` with the author's UUID, and that the find-out-why click emits `SendFeedbackEmailForBlockedComment` for that comment's model.